In the Messages panel, typing in the search field starts a new load for each key release, and the autoload thread also reloads messages. These loads can run at the same time against the same shared tables, which can mix up or corrupt the message list shown. Loads should run one after another, with none of them interleaving, so the displayed messages stay consistent.

Right now startLoad creates a fresh StartLoadTask on every call and only replaces the task field. Earlier tasks are not cancelled, and the comment there even says the loads can overlap. Each key release in the search field triggers this, so several doInBackground calls can run at once. The autoload path goes through loadMessagesThread, which probably fills the same shared tables. Nothing orders these calls against each other, so their updates to the tables and status bar can interleave. I want every load serialized behind a single lock. The Messages instance is the lock both paths can reach, so I make loadMessagesThread a synchronized method. In the task I move the current body of doInBackground into a private load() and have doInBackground call it inside synchronized (Messages.this). I could cancel the previous task instead, but then an autoload would still run alongside a search load. Cancellation also only helps if the body checks for it.

One edge case is that the lock is held during the whole load. Rapid typing therefore queues tasks, and they finish one at a time, but Java locks do not guarantee order, so the last one need not win. That is acceptable. No load should take this lock on the EDT while waiting on it, and the done() or EDT callbacks should not need it, or the UI can stall. That still needs a look. I update the startLoad comment too. A test should fire several startLoad calls plus loadMessagesThread concurrently and confirm that the bodies never overlap.